In the quiz screen, a few local variables break the project's Java naming style. The confirm-button handler uses a capitalised boolean, `AllAnswered`, and the question-loading loop uses a snake_case integer, `answer_nr`. Both look inconsistent next to the surrounding camelCase code and make the file harder to read. They should follow standard lowerCamelCase, with behaviour left exactly as it is.

The confirm button's click handler starts with a boolean that begins true. It walks `answeredFlags`, clears the boolean when any slot is unflagged, and calls `returnToStartingScreen()` only if the boolean is still true. That boolean is named `AllAnswered`, which reads like a type or constant rather than a local. In the loader loop, the value read from the JSON object's "answerNr" field goes into `answer_nr` before it is passed to the `Question` constructor. Both names break the camelCase used by everything around them, such as `pAnswer1`, `tmpQuestion` and `hasAnswered`.

I'm only renaming them, to `allAnswered` and `answerNr`. That keeps the integer's name aligned with the JSON key it comes from. Both are method-local, so no other file can refer to them and nothing else needs updating. I just need to catch every use inside each scope: the declaration, the assignment in the loop and the `if` check for the boolean, and the declaration, the assignment and the constructor argument for the integer. There's no new name to shadow, because `answerNr` appears only as a string literal. Since control flow and values don't change, no new test is needed. Existing behaviour, such as the round ending only once every flag is set, should hold as before.